Constraints.checkAdd still tests for conflicts using the old single-operand not-null constraint class. The rest of the analysis (the simplifier, the Choco converter) now represents "operand is not null" as NotNull. The conflict check has to recognize that form, and callers that expect a toSet2 accessor on Constraints need it to exist again.

Right now checkAdd dispatches on the TwoSidedState subtype. For a NullCheck it reports a conflict when the list already holds a NonNullOperand on the same term. For the non-null case it casts to NonNullOperand and runs TermMatcher over the list. Anything else throws MatchError. The simplifier builds and matches NotNull now, and the converter's comment calls the second null-check form NotNull. So constraints reaching checkAdd will probably be NotNull instances. Those would fall through to the MatchError branch, and a NullCheck would never see a conflict with them. I'm switching every NonNullOperand reference in that branch to NotNull rather than accepting both types. Keeping a second, parallel class alive would let the two drift apart. I still need to check whether NonNullOperand has other users.

FoldEffect, at least in its current form, calls toSet rather than toSet2. Other callers probably still use toSet2, so I'm adding it back as a plain delegate to toSet. That way both names return the same set built from getList.

Tests should cover three cases. A NullCheck added over an existing NotNull on the same term yields None. A NotNull added over a NullCheck on the same term is rejected through TermMatcher. A NotNull on an unrelated term is accepted and does not throw MatchError.